The moon test class covers the activity that shows the next full moon and the city name, but two user-facing flows are untested. The first is opening the moon screen from the weather page for a given city: it should show that city's moon phase, distance and moonrise for today. The second is adding a city from the moon manager: picking a hot city, for example 北京, should return that city's id to the manager and close the picker. Regressions in either flow would go unnoticed today, so both need Robolectric coverage.

The existing test builds MoonActivity and checks its next-full-moon text, the 北京 city name, and that phaseText is not empty. It says nothing about the path where MoonActivity receives a weather city through the "moonItem" extra, or about MoonViewFragment, which probably renders the detailed daily data. It also does not cover the manager-to-picker round trip, which is how users add cities. I want one test for each flow, and both should be driven the way a user would reach them.

For the weather-page case, I build a CityInfo2 with latitude "31.2" and longitude "121.5", put it in the intent under "moonItem", and fully set up the activity. Then I get the fragment through R.id.moonview_fragment. I could hard-code expected strings, but the moon changes daily. So I compute the expected values with MoonInfoFactory.buildMoonInfoDetailed, using the fragment's own currentCal and the same coordinates. This ties the test to the calendar the page actually used, so a run that crosses midnight should still agree. I compare the phase name, the distance rounded to 3 places with the "km" suffix added, and the moonrise formatted with DateUtil.timeFormat. This relies on currentCal, phaseText, distanceFromEarthText and moonriseText being reachable from the test package. I still need to check that, and that getMoonrise() is non-null at that latitude today.

For the manager, setup() apparently launches MoonAddCity for a result right away, probably when no cities are saved yet. I read it back with shadowOf(...).getNextStartedActivityForResult() and first assert that the target component is MoonAddCity. That way a change in where the manager sends users fails clearly, rather than failing later inside the picker. Then I build the picker from that exact intent and click position 17 in hotCityGrid, which I expect to be 北京. I assert that the result intent carries cityId "2" and that the picker is finishing.

The position and the id both depend on the hot-city list order and the city database. If either changes, this test should fail, and that is what I want it to pin down. hotCityGrid must also be accessible from the test, which I need to confirm. Only new imports are needed in this file: shadowOf, CityInfo2, MoonViewFragment and ActivityController.